The playlist manager in Audio590149_PlaylistManager sends all of its local notifications through a call to a method named `a` on `localBroadcaster`. It is unclear what that name means. Readers cannot tell it is a broadcast. The sibling playlist managers are being brought onto the readable broadcast call. This one should read the same way, so the codebase stays consistent and reviewable. Every notification should go out as a clearly named local broadcast: playlist saved, error, loaded, not loaded and expanded. The intents' contents and the timing of each notification stay unchanged.

Right now every outgoing notification in this manager ends in `localBroadcaster.a(...)`. That covers the saved broadcast with `EXTRA_FILENAME` and the error broadcast with the optional `EXTRA_PLAYLIST_ID`. It also covers the loaded and not-loaded intents in the load path, where not-loaded carries `EXTRA_STATUS` from `status.name()`, and the expanded intent sent just before saving moves the status from EXPANDED to SAVING. The single-letter name says nothing about what it does. The companion managers are moving their equivalent calls to `sendBroadcast`, and one of them already uses `broadcaster.sendBroadcast`. So the fix here is a rename at each call site to `sendBroadcast`, with nothing else touched.

I could wrap the call in a private helper to hide the odd name. That would leave this file different from its siblings and add indirection with no benefit. Calling `sendBroadcast` directly on the local broadcast manager matches the others. The method name has to exist on whatever type `localBroadcaster` is declared as, so I still need to confirm that its declared type exposes `sendBroadcast` with an Intent argument. If the field uses a local wrapper type, that type probably needs the same rename, or the file will not compile. I also need to check for any other `.a(` uses on that field elsewhere in the file so none are left behind.

Behavior should be identical. The same intents are built with the same actions, categories and extras, in the same order relative to `setStatus` and the `currentPlaylist` assignments. A test should register a local receiver and drive load, expand and error paths. It should then assert that each expected action arrives once with the right extras, for example that not-loaded carries the status name and the filename, and that expanded carries the playlist id.